The in-app web page screen needs two fixes. Its toolbar back arrow is wired through a click listener from an older listeners package that the app is moving away from, and it should still simply take the user back. The screen also probably no longer titles itself "Privacy Policy", because the address it checks does not match the privacy-policy link the app now opens.

Right now WebViewActivity sets the toolbar navigation listener to IndexedClickListener(3, this) from the listeners package. The rest of the app is moving its listeners into app.media; UseRingtoneActivity, for example, already uses app.media types. So this screen should switch to AboutActionClickListener, keeping the same index 3. That listener's default kind does not act on the activity itself. It passes the click to a screen through the new ui.ClickTarget interface. So the activity implements ClickTarget, and its handleClick calls onBackPressed, which keeps the old back behaviour. I could set a plain lambda on the toolbar instead, but routing through the shared listener keeps every screen's toolbar clicks going the same way. The title check compares webPage against a hard-coded privacy-policy address. That literal still points at the old host, so it has to match the address the app probably opens now; otherwise the screen falls through to its other title.

A Robolectric test should start the activity with the privacy-policy address and check that the toolbar title reads "Privacy Policy". It should also check that a different address does not get that title. Last, it should check that a navigation click finishes the activity.